The generated view-binding classes for the goods detail screens look up their views through a project-local `ViewFinder` helper instead of ButterKnife's own lookup utilities, even though the classes already implement ButterKnife's `Unbinder`. That leaves a private copy of lookup logic whose error messages and required-versus-optional behaviour can drift from the library. `GoodsDetailsActivity_ViewBinding` and its sibling bindings should use ButterKnife's helpers directly. Every field and click handler should stay bound exactly as it is now: same ids, same types, same failure when a required view is missing.

In its constructor, `GoodsDetailsActivity_ViewBinding` fills seven fields on the activity: `llContentView`, `noNetworkView`, `noContentView`, `mToolBar`, `pagerSlidingTabStrip`, `tvTitle` and `vpContent`. Each comes from `ViewFinder.findRequiredViewAsType(source, id, description, class)`. It also fetches the back and share views with `ViewFinder.findRequiredView` and attaches `ViewClickListener`s that call `onClickBack` and `shareGoods`. The ids are bare numeric literals, which is unclear but has nothing to do with this task, so I keep them exactly as they are. The only coupling I want to cut is the `unnamed.ViewFinder` import.

ButterKnife's `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order (source, id, description, plus class for the typed lookup). So the fix is a plain swap of the import and the call target, with the ids, description strings and classes passed through unchanged. I considered keeping `ViewFinder` as a thin delegate to `Utils`. That would still leave two names for one operation across the bindings, so I prefer calling the library directly. `ViewClickListener` stays on its `unnamed` import, because this task is only about lookup. The listeners still capture `target`, and `backButton` and `shareButton` are still kept so that unbind can detach them.

The subtle part is the sibling bindings changing with this one. `CrowdProductDetailsActivity_ViewBinding` maps one-for-one, like this file. `GroupProductDetailsActivity_ViewBinding` uses `findViewAsType` and `findView`, and I have to choose semantics there. I map its fields to `findOptionalViewAsType` and its two click views to `findRequiredView`, because a click handler needs a non-null view. `GoodsListEventsActivity_ViewBinding` also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, so that dependency needs to line up. I still need to confirm that ButterKnife is on the compile classpath for this module, and find any remaining `ViewFinder` users before the helper can be dropped.

A test should inflate the goods detail layout and check that all seven fields are non-null and of the declared types. It should check that clicking the back and share views reaches `onClickBack` and `shareGoods`, and that unbind detaches both listeners. It should also check that a layout missing one of the required ids throws, with the field or method description in the message. That last check guards against accidentally switching to optional lookups here.